The URL resolver, and several listeners and adapters around it, call helpers through short, opaque names such as j_2.e, j_2.d, j_2.j, e.c and r.a.a.d.a. Nobody reading the code can tell which of these are null checks, which are string concatenation, which are substring searches and which is logging. That makes the Imgur routing logic hard to review or change safely. These calls should use the readable Kotlin runtime and logging APIs they correspond to. Resolution results, error messages and routing must not change.

ImageUrlResolver.resolve looks at the URI scheme first. A null or unknown scheme produces onError("Wrong scheme.", ...). For a known scheme it rewrites Imgur URLs through d.E0, sends direct images to onDirectUrl, and then routes by path segment. /a/ goes to onAlbum and /gallery/ to onGallery, both taking the hash from index 2. /t/ goes to onGallery and /r/ to onImageId, both using index 3. extractHashUrl splits the path on "/". It throws for hashes under 7 characters and turns that exception into "". Almost every line is wrapped in calls whose meaning is unclear from their names: j_2.e, j_2.d, j_2.b, j_2.j, e.c and r.a.a.d.a. This noise is the whole problem. The routing itself is fine, but it can't be read with confidence.

From how they are used, I can map these calls. j_2.e(param, "name") on every parameter is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.d(value, "expr text") after a call is an expression-result null check, so it becomes checkNotNullExpressionValue. The single j_2.b after Uri.parse is the older variant, checkExpressionValueIsNotNull. I keep it distinct rather than folding it in, because it is a different call at that site. j_2.j(a, b) joins two values, so it becomes Intrinsics.stringPlus. e.c(s, needle, false, 2) is a case-sensitive contains, so it becomes StringsKt.contains(s, needle, false). The trailing 2 looks like a default-argument mask, and the explicit overload makes it unnecessary. The catch block's r.a.a.d.a(exception) is probably a Timber error log, so timber.log.Timber.e(exception). I'm inferring that and should confirm it against the logging setup.

I'm not touching the other unclear calls yet: e.z (the split), e.l (the indexOf), d.E0 and d.M0. I'm not yet sure enough what exactly they map to, and guessing wrong would change behaviour. Because the short import of l.v.e is going away, the split and indexOf calls need to be written fully qualified as l.v.e.z and l.v.e.l. A cleaner-looking option would be to rewrite the routing in idiomatic string operations. I'm not doing that. This pass should only swap names, so any change in behaviour would be plainly a mistake.

A few edge cases matter. The stringPlus calls whose results are thrown away ("path: ", "hash: ", "cookedUrl: ", "uri: ") stay as they are; dropping them belongs in a separate pass. The hash length check keeps the same comparison (>= 7), and the same IllegalArgumentException is caught into "". The null-scheme branch and the default branch both still report "Wrong scheme." The message strings carried by the null checks must stay exactly as they are, including the multi-line one in ImageListAdapter. They end up in exception messages.

The same mapping has to apply everywhere else for the codebase to be consistent. SortOrderClickListener, ThemeClickListener and SignInWebViewClient use j_2.e and j_2.d in the same way, and SortOrderClickListener also uses j_2.j. ImageListAdapter also has GetImagesReference implementing l.q.b.a with a method e(). That reads as a no-argument function, so it becomes kotlin.jvm.functions.Function0 with invoke(). Whatever calls that reference through the selection tracker probably needs checking so it calls invoke. ImageListAdapter keeps l.l.e and l.q.c.i_2 for now. Further files will need the same treatment.

Tests should pin the routing down exactly as it is now. They should cover an album URL, a gallery URL, /t/ and /r/ URLs with their index-3 hashes, and a hash shorter than 7 characters falling through to the "not yet supported" message. A non-Imgur, non-image URL should give "It's not an image URL." Unknown and missing schemes should give "Wrong scheme." Another test should pass null to a constructor or handler and check that it still fails with the parameter name in the message.